The push-jump handling and the other app code still refer to the framework's UI helper as `eeui_2`, but the framework now exposes it as `eeui`. These references need to point at the current name so the app builds again, and so push deep-links, offline handling and city selection keep reaching the activity list and message bus.

In this file, `PushJumpDeal` imports `app.jaltero.framework.ui.eeui_2` and calls `eeui_2.getActivityList().last()` in three places. Two of them finish the current detail page when a repeated push targets the same page. The third is `getCurrentWeexPage`, which reads the last activity to work out which page is showing. The framework's helper goes by `eeui` now, so the import and all three calls have to switch to that name. The logic stays exactly as it is. A typealias or shim kept under the old name would only leave two names for one thing.

The rename also reaches `PushService`, `OfflineUtil` and both city-select activities, which use the static `getActivityList()` and the instance `postMessage()`. `OfflineUtil` imports from `extend.module`, not `ui`, so that package needs its own check. The rest of the project needs a search for any remaining `eeui_2`. The build compiling is the main check. A quick push test should confirm that a duplicate push to the same detail page still closes the old one.